If an app loses its launcher activity after the floating bubble's search list has been built, for example because it was uninstalled or disabled, tapping it in search crashes the service. Tapping such an entry should open nothing and still close the search as usual.

When an app row is tapped in SearchItemAdapter, it calls getPackageManager().getLaunchIntentForPackage(packageName) and then sets flags on the result and starts it. ApplicationItem.onClick adds NEW_TASK and starts the intent in the same way. The list is a snapshot, so the package may have no launcher activity by the time of the tap. The lookup then returns null, and touching the result throws a NullPointerException. I guard both sites with a plain null check. I could rebuild the list on every open, or remove stale rows, but that would still leave a window between building and tapping. In ApplicationItem the holder.clickComplete() call stays outside the guard, so a failed launch still finishes the click.

In the bubble service test I add to the existing search scenario. First I remove a.app's Main activity through the package-manager shadow. Then I search "alp" again and advance the clock. The test should show that nothing is started and that searchLayoutView is no longer attached to the window.